On the ortho triage screen, tapping "See providers" ignores the body area the user picked and always opens the generic search results. When an area is picked, the search should use its specialty and visit reason so that the providers shown match the complaint. With no pick, the behaviour should stay as it is.

Right now the binder's click listener calls model.seeProvidersClicked(null), so the loader's lambda never gets an item. It always runs viewModel.invokeWithLogging with GoToSearchResults(fromSkipped = false), which discards whatever the user selected. To fix this, the selected item has to reach the lambda, and the lambda has to branch on it. If the item is an OrthoItem, I pass it to an action handler in app.search.triage that searches with that item's specialty and visit reason. Anything else, including null, falls through to the existing GoToSearchResults call, so the skip and no-selection paths keep working.

The binder needs a matching change: it should stop passing null and use a click listener that looks up the picked body area and hands it to seeProvidersClicked. I construct both the handler and the listener with a 0 argument, and what that value means still needs checking in those classes. I also need to confirm the lambda type accepts a nullable item.

Tests should cover two cases. Clicking with an OrthoItem selected must search with that item's specialty and visit reason. Clicking with nothing selected must still log and navigate with fromSkipped = false.